The render thread's state flags in GLTextureView have names that say something other than what they do. One called renderActive means "pause requested", and wakeFlag means "a frame was drawn". The task that asks for a pause is even named as if it starts rendering. Readers keep misreading the pause/resume and surface handshakes. The names should say what each flag and task actually means.

In the resume task I set the pause-request flag to false, mark a frame as pending, clear the frame-drawn flag and notify. Then I wait, rechecking at least once a second, until the thread has exited, is no longer paused, or has drawn. With the current names that reads as "renderActive = false; wait while renderPaused && !wakeFlag". That looks like stopping rendering, so it is easy to get the logic backwards. The class doc in RenderThread already spells out the real meanings. I'm renaming to those meanings instead of just adding more comments, because comments already exist and clearly aren't enough.

The renames are renderActive→pauseRequested, renderPaused→paused, wakeFlag→renderComplete, surfaceReady→hasSurface, hasSurface→eglStarted and hasSize→hasEglSurface. The trap is that hasSurface is being reused with a new meaning. Every old hasSurface read has to become eglStarted before surfaceReady takes the hasSurface name. Otherwise readyToDraw or the size task silently checks the wrong flag. The same goes for the start task becoming GlRenderPauseTask and its callers, plus the comments and the class doc. Behavior must not change. A test should confirm that resume still returns on exit, on unpause, or on renderComplete, and that pause still blocks until paused or exited.